In the mivifen player, each part is labelled with the wrong text. The series title is taken from the first track's title, and the part labels use each track's secondary text. The series should show its own title and each part its own title, so the playlist sheet and the player show the right names.

Today ActivityResultHelper turns a TrackSummaryResponse into MivifenParts. It sets seriesTitle to the first track's primaryText, and it labels every MivifenPart with secondaryText. So the series heading really shows part one's title, and each part shows a subtitle instead of its own title. The fix is to label parts with primaryText and to look up the real series title by first.seriesId through SeriesRepository, using resolveTitle and falling back to an empty string when the series is not found. That lookup is a suspend call, so map has to become suspend. MivifenPlayerRemoteSourceImpl, which calls it, probably needs checking that it runs in a coroutine.

Because the helper now takes the repository in its constructor, the component's mivifenPartsUseCase has to pass seriesRepositoryProvider.get() in. Guessing a series title from the track fields would not be reliable, which is why I use the repository. The empty-page error stays as it is. A test should check that the playlist sheet lists each part under its own title, for example "Bhag 2", and that the player shows the next part's title after skipping to it.